Some loop variables in ClassMetadata have unclear names that slow down readers. One is "remetadata" in the method-filtering loop, and another is "interfaceName0" in the interface check, which is easy to misread against the "interfaceName" parameter it is compared with. Descriptive names are wanted, with no change in behaviour.

In the method-collection loop, each MethodMetadata taken from methodsSnap is passed to filter.accept and added to collectedMethods if it is accepted. The variable is called "remetadata", and the meaning of the "re" prefix is unclear. I'll call it "method". In the interface check, the loop walks this.interfaces and returns true when interfaceName equals an entry. That entry is named "interfaceName0", which sits visually almost on top of the parameter. I'll call it "implemented", because it names one interface the class implements. A bare "name" would be too vague next to the parameter.

This is a local rename only. The snapshot, the filter call, the equals direction and the return values all stay the same. The names are loop-scoped, so nothing outside these loops is affected, and no callers or serialized fields change. The existing tests for filtering methods and for interface lookup should keep passing unchanged. No new test is needed.